The start command walks the app from the splash screen through MainActivity and its tabs, printing each screen's texts and drawing it to target/screens/. It only captures activity windows, though. When MainActivity starts, it can open prompts of its own (an update offer, a register prompt, an ad), and these never appear in the output. Someone using the start command to see what a user meets on first launch therefore gets an incomplete picture. The start command should also print and draw every prompt still showing after MainActivity settles, each under its own numbered name.

Today `show(Activity, String)` takes the activity's window decor view, draws it once so running slides reach their place, collects the texts, prints them under a header with the activity's class name, draws again, and writes a PNG named after the screen. After MainActivity is built and settled, the code calls `show(main, "MainActivity")` and goes straight on to the tools, info and mine tabs. Dialogs live in their own windows, so whatever MainActivity pops up at start is never captured.

All the drawing and text collection needs is a `Window`. Dialogs have one too, through `getWindow()`. So I am splitting `show` into an overload that takes a `Window`, a file name and a label for the header. The activity version then delegates to it, passing `activity.getClass().getName()` as the label, so the output for activities stays exactly as before. I prefer this to writing a second, dialog-specific routine, because that would duplicate the two-pass drawing and the text walk.

To find the prompts I am using Robolectric's `ShadowDialog.getShownDialogs()`. It lists every dialog that was ever shown, so I skip those for which `isShowing()` is false. The test helper elsewhere filters the same way. I wrap the list in a `LinkedHashSet` so that a dialog appearing twice is drawn only once, in the order it was shown. Each one gets the name "MainActivity-prompt" plus a running number and the label "a dialog". I don't try to name them by kind (update, register, ad). Which prompts appear depends on the server's answers and on login state, so numbering keeps things simple and is stable within a run.

This happens after the existing `settle(3000)`, so answers that open prompts have probably arrived by then. One edge case is a dialog whose decor view has not been laid out. It could have zero width or height, and then `Bitmap.createBitmap` would fail. A showing dialog should be laid out by the time the looper has idled, but that is worth watching the first time it runs. The class comment should say that the start-time prompts are now part of what is printed. This is a runner, not a test. The prompts themselves are checked by `MainActivityTest` and `HomeFragmentPopupsTest` through the shared `MainScreen.dialogs` helper.